The analytics wrapper calls the Adobe Mobile SDK through single-letter methods such as Identity.a, MobileCore.k and MobileCore.l. It is unclear what these names mean. They make the code hard to read and review, and they tie us to names that may not hold across SDK versions.

The wrapper, the logger and the initializer should call the SDK's documented public API for tracking actions and states, visitor ID lookup, logging, extension registration, start and lifecycle. The deprecated lowercasing calls should go too. Tracked page names, component names, context keys and callback behaviour must stay the same.

Today AnalyticsTracker sends click events through MobileCore.k with the "app.component.componentClick" key and the context map. It sends screen views through MobileCore.l with the computed page name. fetchIdentity goes through Identity.a with the key and a callback that ends in invokeOnce. Its doc comment even says "Identity.a", so the unclear name has leaked into the documentation. Country codes are lowercased with the deprecated String.toLowerCase() in five places: the context data, componentPage, both branches of componentName, and the screen page name.

The SDK's public names say what each call means: trackAction, trackState and appendVisitorInfoForURL. The initializer already calls MobileCore.setApplication by its public name, so the public API is on the classpath, and mixing the two styles only adds confusion. I'll move every call site to the public method with the same arguments and the same lambda. That way no behaviour changes, only which name is bound. I don't want to add a wrapper layer or change signatures. The goal is readability and staying on the SDK's supported surface, not a redesign.

For lowercasing I'll use lowercase(Locale.getDefault()) rather than lowercase() with no argument. The deprecated toLowerCase() uses the default locale, and lowercase() uses the root locale. Passing the default locale keeps the exact strings we emit today. That matters because the comment says "SG" and "sg" must report the same value, and reports are keyed on these strings. Switching to the root locale could look cleaner, but under some default locales it may produce different strings. That would be a reporting change, and it deserves its own decision. Locale needs a new import.

The same renaming has to happen in AnalyticsLogger and AnalyticsInitializer:
- MobileCore.i becomes setLogLevel.
- Identity.c becomes getExperienceCloudId.
- MobileCore.h and c become setApplication and configureWithAppID.
- The registration calls on Analytics, Identity and Lifecycle become registerExtension.
- MobileCore.j becomes start.
- MobileCore.g and f become lifecycleStart and lifecyclePause.

The InvalidInitException catch must stay around the registration and start block. I'll probably also grep the rest of the project for any remaining single-letter SDK calls, because other files change as well.

A test should mock MobileCore and Identity and check three things. First, trackAction receives "app.component.componentClick" along with the map. Second, componentPage for country "SG" and pageName "home" is "sg/sampleapp/home". Third, trackState gets the lowercased, country-prefixed name when includeCountry is true and the raw screenName when it is false. Another case should feed a callback through appendVisitorInfoForURL and confirm the callback runs at most once, with the 500 ms fallback path still wired up as before.